On the Twitter share screen, when the badge server cannot be reached, the retry after a failed fetch or image download blocks the screen for about a second on every attempt. Because the retries never stop, the screen stays frozen until the server comes back. There is a second problem: a badge download or PNG save that fails partway can leave a half-written file, and the send button will post it. The screen should keep responding while it waits to retry. Only a complete image file should ever be shown or posted.

Today both retry paths in TwitterActivity2 sit in the onPostExecute of DownloadImageTask and FetchUrlTask. When the result is null, they call Thread.sleep(1000) and then start a new task if the activity is not destroyed or finishing. onPostExecute runs on the main thread, so each failed attempt holds the UI for a second. The retries have no count limit. If the server is down, the screen spends most of its time asleep between attempts. The same pattern appears in FacebookActivity's ImageDownloadTask and ContentFetchTask, and I am fixing it there in the same way.

The fix is to schedule the next attempt rather than wait for it. I use new Handler(Looper.getMainLooper()).postDelayed with the same 1000 ms delay and check isDestroyed() and isFinishing() inside the runnable. That check has to move inside the runnable because the activity can finish during the delay, and the check has to happen when the attempt fires. I considered doing the sleep inside doInBackground. That would keep the main thread free, but it would tie up an AsyncTask worker and mix the retry into the download itself. Posting to the main looper keeps the retry logic where it already is and the behaviour easy to read.

The file handling in DownloadImageTask has its own flaw. It assigns tempImageFile from File.createTempFile before the download starts. If the copy loop throws, the exception is caught and printed, and the code then decodes and returns a bitmap from a partial file. Meanwhile the send button already points at that partial file. I write into a local file instead. If the copy fails I return null, which triggers the retry. Only after a complete copy do I assign it to tempImageFile. Decoding with BitmapFactory.decodeFile on that path keeps the shown bitmap and the posted file identical, and it drops the FileInputStream that was never closed.

The same idea applies where the sampled bitmap is compressed to PNG. The return value of compress is ignored today, and an exception leaves tempImageFile pointing at whatever was written. I set tempImageFile to null when compress returns false or throws, so nothing broken gets posted. The send path probably already copes with a null tempImageFile, but that needs a look to confirm.

The edge cases are mostly about the activity lifecycle. A delayed runnable can outlive the activity, which is why the liveness check runs at fire time. A download that succeeds but fails to decode still returns null, so it simply retries. With FileInputStream no longer used in either activity, its import goes.

The test needs to drive the main looper in small steps while the server is stopped. For both FacebookActivity and TwitterActivity2 it should check that no step holds the looper for anywhere near a second and that no badge is shown yet. It should then restart the server, keep idling until the badge appears, and check that its width is 600.